The helper that maps a connection request state to the action shown on the connect button still returns the old `ConnectionAction` type. The annotation-reading code still resolves class ids through the older `ClassIds` and `*Ref` wrapper types. Both call sites in AppUtils need to follow the renamed and relocated types elsewhere in the project so the file compiles again and behaves the same as before.

`toConnectionAction` maps `RequestState` to a button action. `IdleState` gives CONNECT. A `LoadingState` whose stage is `ConnectingStage.OFFLINE` gives WAIT, and any other `LoadingState` gives CANCEL. `ConnectionStatus` gives DISCONNECT and `RefreshingState` gives RETRY. Anything else goes to `ErrorLog.noWhenBranchMatched()` and returns null. The enum it returns is being renamed to `ButtonAction`, keeping the same constants. So I only change the return type and the qualifiers and leave the branch order and conditions exactly as they are. I keep the method name, because callers probably still use it and renaming it would widen the change. I still need to check every caller that stores the result in a `ConnectionAction` variable.

In the annotation loop, the class id now comes from `ReflectClassIds.classIdOf` and is a plain `ClassId`. Its `asSingleFqName()` returns `FqName`, which is compared against `JvmAnnotationNames.METADATA`. That comparison only holds if `METADATA` is also an `FqName` now, so I need to confirm its declared type. Otherwise `equals` would quietly always be false and the `HeaderArgumentVisitor` path would never run. A test should pin two things. Each state, including OFFLINE versus a non-offline loading stage, must map to the right action. Reading a class annotated with the metadata annotation must still select the header visitor.